If someone leaves the main dashboard before its packages and à-la-carte channel requests come back, the late replies still act on a screen that is gone: a failure pops up "Something went wrong" over whatever the user is now looking at, and the code touches a progress dialog and context that no longer exist. Replies that arrive after the screen is destroyed should be dropped quietly.

Right now the `onResponse` and `onFailure` callbacks in `ALaCarteFragment` and `PackagesFragment` always call `pd.dismiss()`. On failure they also call `Toast.makeText(getActivity(), ...)`. Retrofit delivers these callbacks whenever the network answers, with no regard to the fragment's lifecycle, so after the activity is destroyed `getActivity()` is null. The stray toast or the null context is the symptom. I could cancel the calls when the fragment goes away, but that means keeping each `Call` around and wiring up lifecycle hooks. A guard at the top of each callback that returns when `getActivity()` is null is smaller and covers both paths. In `onFailure` I put the guard after the `Log.e`, so the failure still reaches the log.

The test must hold both requests open while the dashboard runs its full lifecycle through to destroy. It then lets them fail and checks that no toast appears. I'll bind a `ServerSocket` on the loopback `http.proxyPort` that never answers. This probably only works because the test has already stopped the web API server, which frees that port. The screen is built and torn down while the socket is open. Closing the socket then fails the pending calls. I'll wait on the OkHttp dispatcher from `Api.getClient()` until `runningCallsCount()` reaches zero, then assert `ShadowToast.shownToastCount()` is 0.